The contact list flow collects contacts from the server, the device and CRM into one running state that keeps changing. Subscribers need a fixed view of what has been gathered so far, so a list they already received does not change as later sources arrive.

ContactFlowFunctions chooses its behaviour by an integer kind in a when block. Kind 24, for example, builds a ContactListState from a ContactsResponse with fixed loaded flags, and any kind not matched falls to the else branch, which casts its input to SessionState. Nothing today turns the accumulating MutableContactState into a ContactListState. If that mutable object, or its contacts list, were passed on as it is, later additions would show up in states subscribers had already received. I am adding kind 30 with its own constant. It copies it.contacts into a new ArrayList and carries serverContactsLoaded, androidContactsLoaded and crmContactsLoaded, in that order, into a new ContactListState. A copy is needed because wrapping the same list would still leak later changes.

The flow wiring that builds MutableContactState probably needs to map through this new kind. That still needs a look. A test should check that changing the mutable state after mapping leaves the emitted contacts unchanged. It should also check that the three flags stay in their correct positions and that an empty contacts list maps cleanly.